The context parameters in the data-format plug-in contract are named inconsistently: xqxdbc, outerContext, record. Implementations follow suit with sctx/ctx, staticContext/dynamicContext, globalContext, dynEnv and others. In at least one case the names contradict what is actually passed, and the Deserializer bind arguments read as record and context when callers really pass a value and a key. Please give these parameters one clear, consistent naming in the interfaces and all implementations, without changing any behaviour.

In OXHDataFormat, createSerializer ends with a Context named xqxdbc. createDeserializer takes outerContext and xqxdbc. createCommitRunnable takes xqxdbc, and its javadoc says "Xquery execution context". Deserializer.bind is declared as bind(record, outerContext). Implementers have guessed at these, so the names contradict each other. TikaFileCollection calls its first constructor argument staticContext and passes it up where OXHFileCollection expects the execution context. AvroAsDocumentDeserializer names its bind parameters (key, value) and casts the second, so its "value" is really the Avro key. I will settle on two names everywhere: context for the XQuery execution context, which MRWorkerContext.get reads from, and staticContext for the second Context. bind becomes (value, key), because the first argument is the record value and the second is the input-format key, such as FileInfo or the OXHAvroKey.

Java parameter names don't affect calls, so the argument order stays the same and no call site has to move. That makes this safer than reordering parameters to fit the old names. The risk is a body still using an old local name, or a rename shadowing a field. In Tika, the local MRWorkerContext has to become workerContext so it doesn't clash with the renamed parameter. The other implementers I'm not looking at directly probably need the same pass. A test should check that the Avro, XML, Tika, and put paths still receive the same objects in the same positions, meaning behaviour is unchanged.